The Base64 helper class has picked up small inconsistencies. One method calls Android's Base64 by its full package name while the others use the short name. Another stores the encoded string in a temporary variable just to return it. base64ToFile uses an oddly capitalised name, UImagename, declares a File as null and fills it in later, and copies the image path constant into a local it uses only once. I'd like it tidied to match the cleanup going on elsewhere, with exactly the same behaviour, so it is easier to read and review.

The bitmap-to-string method ends by calling android.util.Base64.encodeToString by its full name. The file-to-string method calls the short Base64 name, so the class can probably use the short name everywhere. I still need to check that the import there is android.util.Base64 and not java.util's, because java.util.Base64 has no encodeToString. In the file-reading method, the result local exists only to be returned, so I can return the encode call directly. In base64ToFile, I'll rename UImagename to imageName and declare file where it is first assigned instead of initialising it to null. I'll also build fileDir straight from AppConfig.OUT_DATA_IMAGE_PATH, because filePath is only a copy. The file path is still the constant plus "/" plus the UUID name with ".jpg", so callers such as TicketDetailActivity see the same paths.

This is a readability pass across several files, so I'm not touching the odd parts. Those include the single read sized by available(), the printStackTrace handling and the byte adjustment loop. Changing them would alter behaviour, and that work belongs in a separate change. The checks that matter: the class compiles with the short Base64 name, and the encoding stays DEFAULT. A simple test should encode a bitmap and a file and compare the output with the earlier strings. It should also decode into a file and confirm it lands under the same directory with a .jpg name.